The shared Rx and lifecycle helpers across the app are being moved to one consistent set of names: not-null filtering, lifecycle binding, error logging and disposal. TideJapanHelper still uses the old helper calls and exposes its singleton as an `instance` property. Callers such as MineCommentVModel now expect to call `TideJapanHelper.getInstance()`. The helper needs to work with the unified helper names and offer that accessor. Its event subscriptions for post, edit, delete and like must keep behaving exactly as before. Until it does, the module will not build cleanly alongside the other migrated view models.

TideJapanHelper wires several RxBus subscriptions. Each one receives events of a type such as TopicEntity, InformationEntity or String under a tag like TAG_POST, TAG_EDIT or TAG_DELETE. It drops nulls through `RxFilters.busTransformer()` and applies the caller's `isSendFunc` predicate. The comment says this filtering happens before the switch to the main thread, so the predicate may run on the sending thread. Each subscription then observes on the main thread, runs `func`, binds to the view model's lifecycle with `LifecycleTransformers.bindToLifecycle`, and subscribes with a bare `errorConsumer(tag)`. It also adds itself to `vModel.compositeDisposable`. The like-posting path releases its subscription in `doFinally` via `subscription.unSubscribe()`. The singleton is reachable through a companion `val instance`.

The trouble is naming drift. The other view models are converging on `RxFilters.filterNotNull()`, `LifecycleTransformers.bindLifecycle(...)` and `RxActions.errorConsumer(...)`, and this file still speaks the old vocabulary. MineCommentVModel now calls `TideJapanHelper.getInstance()`, and the helper has no matching accessor. The old helper names are probably on their way out, so leaving this file alone means it breaks.

I want a mechanical rename that changes nothing in behaviour. Each `busTransformer()` becomes `filterNotNull()`, and I keep it in the same position, before `filter(isSendFunc)` and before `observeOn`. That keeps the comment's threading note true. `bindToLifecycle` becomes `bindLifecycle`. The unqualified `errorConsumer` becomes `RxActions.errorConsumer`, so it no longer depends on whatever import or local function supplied it. `unSubscribe()` in the like path becomes `RxDisposables.dispose(subscription)`. I still need to check that `dispose` handles an already-disposed or null subscription at least as gracefully as the old call did. I also need to confirm that `filterNotNull` has the same semantics as `busTransformer`. I'm assuming it does, but I haven't verified it. I'm keeping the error tag strings exactly as they are, including the "Infomartion" misspelling and the reused "--subPostInformationBus--" tag. Someone may be grepping logs for them, and fixing them is a separate change.

For the singleton, I could keep the `instance` property and add a function beside it as an alias. That fails in Kotlin, though: a companion `val instance` already compiles to a JVM method named `getInstance()`, so an explicit `fun getInstance()` clashes with it. So I replace the property with the function and keep returning the same lazily built `INSTANCE`. Any Kotlin callers still reading `.instance` have to switch. I'll search the project for them, and for `getInstanceLazy()` too. Java callers go through `Companion.getInstance()` either way, since there's no `@JvmStatic`.

Other files move at the same time, including MineCommentVModel, PageCouponListVModel, ShareHelper and SpecialListVModel. This file only needs to agree with the helper signatures they use. The like subscription near the middle of the file has no null filter in its chain, and I'm leaving that as it is rather than quietly adding one.

Tests should pin down five things. An event posted under TAG_POST reaches `func` on the main thread only when `isSendFunc` returns true. A null payload never reaches the predicate or `func`. Edit and delete events go only to their own tag's subscribers. Ending the view model's lifecycle stops delivery. The like call disposes its helper subscription when it finishes, whether it succeeds or fails. A simple check that `getInstance()` returns the same object on repeated calls covers the accessor.